The map tests in MapTest still simulate touches the old way. The `press` helper fires its touch event straight at the map ImageView, so it bypasses the window and would still work if the map tutorial overlay were covering the map. Only one test dismisses the tutorial and sends a realistic touch through the window, and it does that with its own copied code. Every test that touches the map should go through the real dispatch path with the tutorial dismissed. That way the tests show what a user would actually experience, and the workaround in that one test is no longer needed.

Right now `press` maps the room coordinates through the image matrix and then calls `dispatchTouchEvent` on the `map_iv_map` view directly. If `longPress` is set, it then calls `performLongClick` on that view. Sending the event straight to the view skips hit-testing, so the tutorial overlay (`map_iv_tutorial`), which covers the map until the user dismisses it, never gets the chance to swallow the touch. One test handles this by hand. It long-clicks the tutorial, reads the view's location in the window, and dispatches the down event through the decor view with that offset added. That proves the realistic path works, but it exists only in that one test.

I'll move both pieces into shared helpers. The setup helper already waits until `mapBitmap` equals the service's map before it returns the canvas shadow. At that point I'll dismiss the tutorial by long-clicking `map_iv_tutorial`, so every test starts from a state the user could actually reach. `press` will get the view's location with `getLocationInWindow`, add that offset to the mapped point, and dispatch through `map.getWindow().getDecorView()`. The event then goes through normal hit-testing, and an overlay left in place would make tests fail instead of being silently skipped. I'm keeping the long-press branch as a direct `performLongClick` on the view, because it doesn't depend on the touch coordinates.

After that, the special test only needs its own check that the whole picture lies inside the view. It maps the two drawable corners and asserts they fall within the view's width and height. Then it calls `press(250, 520, false)` and expects the details to show "name: Vending machine". I need to make sure dismissing the tutorial in setup doesn't break any test that relies on the tutorial being visible. That's probably none, but I'll look. The tests should establish two things: presses land on the intended room element through the window, and the window offset is applied correctly.